The log-sharing test in SettingsTest only checks that logs.zip is non-empty. A zip holding a broken or truncated log still passes. The test should confirm that the archive actually contains the current log file in full, so that support receives complete logs.

Right now the test follows the share-logs flow, checks the email intent and its EXTRA_STREAM uri, and then asserts that the file at FileUtils.getAppSpecificFilePath(app, "logs", "logs.zip") has a length above zero. That assertion is weak. A zip header with no entries, an entry under the wrong name, or a log cut off partway would all pass. What I really want to know is that the zip holds the log and that the whole log is in it.

So I'll open the archive with java.util.zip.ZipFile inside try-with-resources, so it gets closed, and look up the "log.txt" entry. Its uncompressed getSize() should equal FileUtils.getLogFile(app).length(). If the entry is missing, getEntry returns null and the test fails with an exception, which is fine for a test. The check probably depends on the log not being written to between zipping and asserting, which I should keep in mind. java.io.File is no longer used, so I'll drop that import and add ZipFile.